The hardware plugin's constructor still casts its activity to the unclear `h_2` type and imports `h.h_2`. The biometric authenticator and `TauriActivity` now use standard AndroidX types. The plugin should work with any standard AndroidX fragment-hosting activity, so it keeps compiling and biometric prompts keep working.

Right now `HardwarePlugin` stores the `Activity`, builds an `NfcPlugin` from it, and passes `(h_2) activity` into `BiometricAuthenticator`. Its doc comment warns that the cast throws `ClassCastException` otherwise. `BiometricAuthenticator` now takes a `FragmentActivity`, and `TauriActivity` now extends `AppCompatActivity` instead of `h_2`. So the old cast and import no longer match either side. I'll cast to `androidx.fragment.app.FragmentActivity`, drop the `h.h_2` import, and update the comment to match.

I'm keeping the constructor parameter as plain `Activity` rather than narrowing it. `super(activity)` and `NfcPlugin` only need an `Activity`, and callers probably pass it generically. The cost is that a wrong activity type still fails at construction with `ClassCastException`, as the comment says. `AppCompatActivity` is a `FragmentActivity`, so `TauriActivity` subclasses pass the cast. A test should construct the plugin from a `TauriActivity` subclass and confirm the biometric prompt can be created from it.